The flash toggle in MainActivity passes bare numbers (3, 0, 2) to the camera fragment's setFlashMode. A reader cannot tell which camera mode each number means. The toggle should say what it requests while cycling through exactly the same modes as today.

The flash button keeps its state in its tag and cycles autoMode, then alwaysMode, then neverMode, then back to autoMode. On each step it calls cameraFragment.setFlashMode with a literal: 3 for always, 0 for never, 2 for auto. These look like the Camera2 auto-exposure mode values, but nothing in the code says so. That makes the mapping hard to check, and a wrong number would be easy to miss. I will swap each literal for the matching named CaptureRequest constant: CONTROL_AE_MODE_ON_ALWAYS_FLASH, CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON_AUTO_FLASH. The order, tags and drawables stay the same, so runtime behaviour should not change. I will leave the odd indentation on the neverMode branch as it is.

I need to confirm CaptureRequest is imported in this file. I also need to check that setFlashMode takes an int and applies it as an AE mode. The names do reveal one thing: "never" maps to CONTROL_AE_MODE_OFF, which probably turns off auto-exposure entirely, not just the flash. That deserves its own look. A test should click through the full cycle and assert that each tag sends its named constant.